MainActivity has several locals and parameters whose names say nothing about what they hold. There is view1 for the inflated bottom-sheet layout, ii for the intent that starts the advertisement service, AppUrl for what is really a package name, Imageid for the array of app entries, and strings1 for the pieces of a split Play Store URL. Readers have to trace each one to learn its meaning, and a wrong name like Imageid actively misleads. The names should describe their contents. Behaviour must stay exactly the same.

In the bottom-sheet click handler, MainActivity inflates R.layout.bottom_sheet_layout into a local called view1. It pulls the RecyclerView, the cancel TextView and the progress container out of it, then hands it to bottomSheetDialog.setContentView. In onCreate-style setup, it builds an intent for AdverticementAPICallingService and names it ii before calling startService. shareApp takes a parameter called AppUrl, but the comment above the method says it opens the Play Store page of a package, and the value is spliced after "market://details?id=". So it is a package name, not a URL, and the capitalised form also breaks the usual Java style for parameters. AppListAdapter's constructor takes a JSONArray called Imageid and stores it in array, yet that array holds app objects with "AppURL" and "AppID" fields, not image ids. Both click listeners in the view holder split the AppURL into a local called strings1.

Nothing here is broken at runtime. The issue is that each of these names either says nothing (view1, ii, strings1) or says the wrong thing (AppUrl, Imageid). I give each a name that states its content: sheetView for the inflated sheet and adServiceIntent for the service intent. shareApp's parameter becomes packageName, which matches its own comment. The adapter constructor parameter becomes apps. The split pieces become urlParts. I keep the field names array, mListViewbottomSheet and progress_containerAppList, and the method name shareApp, even though shareApp arguably describes opening the store rather than sharing. Renaming fields or a public method widens the change past locals and parameters. Other callers of shareApp may also exist and would need a look, so I leave those names alone for now.

All of these are method-local variables or parameters, so renaming them cannot affect any other class. Inside the anonymous OnClickListener, sheetView is not referenced, so capture is not a concern. The click listeners only use bottomSheetDialog, a field, and txtCancel is untouched. The parsing expression split("=")[1].split("&") and the [0] index stay exactly as they are. Only the variable holding the result changes name. I keep the existing unusual spacing, such as "View sheetView =getLayoutInflater()", as it is, so the edit stays purely about names.

I need to catch every use of each name in its scope. view1 appears in three findViewById calls and in setContentView, and missing any would fail to compile, which makes the gaps easy to spot. strings1 appears in two separate listeners that each declare their own copy, so both get the new name. The comment above the adapter constructor talks about "the array passed in", which still reads correctly with apps.

The same cleanup is happening in the game, level and advertisement service classes, where names like data1, x, jsonObjectt and arg0 become descriptive. So this file follows the same pattern and no cross-file references need to move along with it.

For verification, the build must compile, and behaviour must not change. Tapping the button opens the bottom sheet with the three-column grid, and Cancel dismisses it. The ad service starts on launch. Tapping either clickable area of an app item opens the market page for the id taken from AppURL and starts MyService with that item's AppID. A test worth pinning down is that an AppURL such as a Play link with an extra query parameter after "&" still produces a market URI with only the package id.